The sculk shrieker block's ticker, along with the tickers of the other sculk blocks, leans on unchecked casts. The shrieker's also uses a raw BlockEntityType and suppresses the unchecked and rawtypes warnings, and several comments exist only to say "don't break the cast." These blocks should hand back their tickers with full type checking, so that a wrong block entity type fails to compile instead of failing at tick time.

Right now the shrieker casts ModBlockEntities.SCULK_SHRIEKER.get() to a raw BlockEntityType so it can be passed to m_152132_. Inside the lambda it casts the block entity to ModSculkShriekerBlockEntity before calling m_222879_().m_157898_(level). The @SuppressWarnings hides the warnings from the raw cast, and a comment in m_142194_ warns that the creator must keep returning that type. That pattern is fragile. Since m_152132_ is generic over the expected type, I can probably pass the typed registry value directly and let the lambda's parameter be inferred as the concrete block entity. That would make both casts and the suppression unnecessary. This relies on the registry object being declared with the concrete block entity type, which still needs a check.

The same cleanup applies to the nest, lurer, feeler, lurker, absorber and jaw blocks. Each of them drops its lambda cast and trims its comment. The server-only guard through f_46443_ stays as it is. The new comments should describe only the type match and drop any mention of casts. What I want to pin down is that all of this compiles cleanly with no warning suppressions. A test should confirm that a server-side shrieker still ticks its vibration listener, and that the client gets a null ticker.